There are several separate PlaybackEventData classes in different packages, each with its own nested flag or key type. This includes NavigationMenuHandler's PlaybackEventData.Key. The AdController2 constants have to be referred to through whichever one each listener imports. Consolidate this into one shared playback event type that all handlers agree on. The goal is to stop type drift and make the handlers consistent.

At the moment, NavigationMenuHandler imports app.events.PlaybackEventData and reads AdController2.PLAYBACK_EVENT_KEY into a local of type PlaybackEventData.Key. Other listeners import the same-named class from app.playback, app.model, paging or app.events. They use nested types such as PlaybackEventFlag or PlaybackState, and a couple use the unclear b6.y_2.b_2. The cause is duplicated definitions for what is really one configuration type shared by several AdController2 constants. I'm moving every caller to a single playback.PlaybackEventData with one nested Config type.

I could keep each nested type and add adapters, but that would keep the duplication alive. Re-typing the locals is simpler. In this handler the local is only read and never used afterward, so the menu-selection behaviour should stay the same. Still, AdController2's field declarations have to change to the Config type, or the assignments will fail to compile. The old PlaybackEventData classes need a look to confirm nothing else depends on them before removal. A build of all listeners, plus a check that navigation item selection still closes the drawer, covers it.